The entity dialog tests only cover the Retrieve activity. The Query activity in FetchXML mode with dynamic FetchXML has its own flow, and nothing checks it. Its entity dialog has to refuse OK when no entity is checked, and the checked entity has to land on the query. Its attributes dialog has to list the chosen entity's attributes from the service, and the checked attribute has to land in the query's multi-entity metadata. We want tests that pin both paths against the in-process fake server, because that metadata is what the query's runtime reads.

Today the test class builds one kind of activity. The private helper inProcessWithConnection(secret, entity) creates a RetrieveEntity. It points the activity's connection property at a NamedResource wrapping a DynamicCRMRestConnection, puts both into resources of the editing domain's resource set, and opens a RetrieveEntityGeneralSection on it through DesignerHost.open. All of the setup is tied to RetrieveEntity, so a QueryEntity cannot reuse it.

I want to test the Query activity's dynamic FetchXML dialogs in the same harness. The wiring of connection, module resource and process resource is the same for any Dynamics CRM REST activity. The only differences are the activity instance and the section that opens on it. Copying the helper for QueryEntity would duplicate about twenty lines of resource plumbing. Instead I'll generalise it into an overload. It takes an AbstractDynamicsCRMRestObject and an AbstractBWTransactionalSection, sets the connection and entity option on the abstract type, and returns the abstract type. The old two-argument helper then delegates, passing a fresh RetrieveEntity and RetrieveEntityGeneralSection and casting back, so the existing Retrieve tests stay untouched. The setters it needs (setDynamicscrmRestConnection, setDynamicscrmRestEntityOption) are probably declared on the abstract model type, since the helper will call them there. That needs a check against the model.

The first test covers the entity dialog. I make a QueryEntity with mode "FetchXML" and dynamic FetchXML on, and open it with no entity. Then I press the visible "Fetch Entity" button. When the "Entity Selection dialog" opens with two rows, a timer presses OK with nothing checked. I expect a message dialog whose label starts with "Please select atleast one entity"; I record its text and dismiss it. Then I check only "contact" and press OK again. The test awaits a non-null entity set name. It asserts the message appeared exactly once, the option is "contact(contact)" and the set name is "contacts". Registering the message handler before the first OK matters, because the message box is probably modal and opens inside press.

The second test covers the attributes dialog. I seed a contact record on the fake server so the service has attributes to report. I open the query with "contact(contact)" already set and press "Build Schema". The attributes dialog may open with no entity selected in its entity table. In that case I select row 0 and fire a Selection event myself, because setSelection does not notify listeners. The attribute table fills asynchronously, so a second once-handler waits for a non-empty table other than the entity table. It collects the item texts, checks only "fullname" and presses OK.

For the assertions I compare sets, because attribute order from the service is not something to rely on. The listed attributes should be exactly contactid, emailaddress1 and fullname. getMultiEntityMetadata().get("contact") should hold only fullname, and the test awaits that key before asserting. That metadata is what the runtime reads, so it is the outcome worth pinning rather than the dialog's state.

The new tests need imports for Set, QueryEntity, QueryEntityGeneralSection, AbstractDynamicsCRMRestObject and AbstractBWTransactionalSection. Event and SWT are probably already imported for the existing tests; that still needs a look. No production code changes.